Several names in the consent manager and its helpers say something other than what the code does, which makes the consent flow hard to follow and easy to misread. The task executor is named like a store. The mutable TCF version is written like a constant. The method named for WebView settings only sets the CMP SDK id. The boolean passed to the consent activity is called `settings` but is logged and stored as the small-popup flag. The TC string decoder uses opaque names for its bit buffer and flags. Please make the names match their meaning, with no change in behaviour.

The consent manager holds a static `tasks.TaskExecutor` named `consentStore`. Its only visible use is to run `AcceptConsentTask`, so the name suggests storage where there is none, and `taskExecutor` says what it is. `CURRENT_TCF_VERSION` is a non-final static int. It starts at -1 and is reassigned in `initialize` from `resolveTcfVersion(config)`. The upper-case constant style hides the fact that it changes at runtime, and the ordering comment about `acceptIfStored` depends on that reassignment. I'll rename it `currentTcfVersion` and update every reader: `createConsentApi`, the legacy check for version 1, and the initialization log.

`applyWebViewSettings` builds a `TcfV2ConsentData` and calls `setCmpSdkId(123)`. It does nothing with a WebView, so it becomes `applyCmpSdkId`. Its body stays as it is, and it still runs between `applyGdprSettings` and `acceptIfStored` in `initialize`.

The largest source of confusion is the boolean on `launchConsentActivity`. It is named `settings`, but the log line prints it as `smallPopup=`. `showConsentPopup` computes it as "API exists and consent string is empty". `ConsentActivity.createIntent` writes it into `EXTRA_SMALL_POPUP`. I'll rename the parameter `smallPopup` in both `launchConsentActivity` and `createIntent`, so it reads the same from the caller to the extra. While I'm there, I'll pass the intent from `createIntent` straight to `context.startActivity`. That lets me drop the `Intent` import from this file. `setNoticeShown(true)` still comes right after the activity starts, as its comment requires.

A few smaller tidy-ups go along with this. `isInitialized` can read `config` directly, since it has no parameter that shadows the static field. I'm leaving `ConsentManager.config = config` in `initialize` as it is, because there the parameter does shadow the field. The initialize log can drop the explicit `config.toString()` and rely on string concatenation. For a non-null config the output is the same. A null config would probably already have failed earlier in `initialize`, since `resolveTcfVersion(config)` and `applyGdprSettings` run before the log, so I don't expect a visible difference. In `ConfigCache.writeConfig`, `ctx.MODE_PRIVATE` reaches a static constant through an instance. `Context.MODE_PRIVATE` is the clearer form and has the same value.

`TcStringDecoder` needs the same treatment. The bit buffer `bb` becomes `bits`. The per-byte `skip` is really a mask on the top bit, so it becomes `mask`. The character at position 172 is called `bitField` even though it selects between bit-field and range encoding, so it becomes `encodingType`. The comparison with '0' stays, and so do all the bounds: the `<= 172` length guard, the substrings at 0–6, 132–156 and 156–172, the `173 + maxVendorId` check, the 186 range header, and the per-entry 16/32 length check. This is a rename only, and I need to make sure no index shifts while editing.

None of this should change behaviour, so tests should confirm that nothing moved. The consent activity must still receive `EXTRA_SMALL_POPUP` with the value computed in `showConsentPopup`. `createConsentApi` must still pick the v2 data only when the resolved version is 2. `acceptAll` must still queue the accept task. The decoder must still produce "00000101" for byte 0x05. Its outputs should match for a bit-field string, a range string and a string with too few bits. I should also search the project for any other caller of `createIntent` or reference to the old names, in case something outside these files uses them.